The interview coach page ("面试题陪练") has no route that navigation can open as guide/interview-coach, unlike the other guide tools. The page also leans on a shared GuideToolScreens holder for its top bar, button shape and scan easing, and on start, copy and reset helpers it does not define. The guide tools are moving into the profile package, so this dependency blocks the move. The page should be self-contained: openable as its own route, with the same look, a working copy button, and a fresh state whenever it is left.

Right now GuideRouteContent draws two pages from one body. One is the interview coach, with its "面试题陪练" header and a start button that calls startInterview. The other is the meeting summary, with the "会议速览官" header, a scanning-line loading animation and a start button that calls startMeetingSummary. For chrome it calls GuideToolScreens.topBack, and both buttons use GuideToolScreens.buttonShape. The scan line's infinite tween uses GuideToolScreens.scanEasing. Nothing in this file gives the interview page an entry point, so navigation cannot reach it the way it reaches MeetingSummaryRoute, LeaveNoteRoute or EmotionShredRoute.

The cause is that the page was built around a shared holder instead of the building blocks the rest of the profile package already uses. The sibling routes use ProfileTopBar for the header. GroupInfoLoader is dropping its tie to AppNavGraph in the same way. So I will remove GuideToolScreens entirely. The header becomes ProfileTopBar. The button shape becomes an inline RoundedCornerShape(28.dp). The scan easing becomes LinearEasing, since a scan line sweeping from -30f to 240f over 2000 ms with RepeatMode.Restart should move at a steady speed. I could move GuideToolScreens into the package instead, but that keeps a one-file holder of three constants alive for no benefit, and the other guide routes do not use it.

I also want InterviewCoachRoute as the public entry point. It takes the AiAssistantViewModel from hiltViewModel(). It remembers the copied flag and the input text, collects the view model's state, and passes routeId 0 with the "🎯 开始押题" label into GuideRouteContent, together with LocalContext and a remembered coroutine scope. I considered routing the interview page through AiToolPage, which is becoming internal for LeaveNoteRoute. But GuideRouteContent already has this page's layout, including the weight(1f) scroll area that keeps the start button and the error text on screen. Rewriting it would risk changing how it looks. A DisposableEffect keyed on the view model calls resetState on dispose, so a later visit does not open on an old result.

The helpers the body needs must live next to it. startInterview and startMeetingSummary clear the copied flag and then call generate with InterviewCoachCall or MeetingSummaryRequest on the trimmed input. The copied flag is cleared first so the button never shows "已复制" beside a new result. copyOutput puts the trimmed output on the clipboard, sets the flag, and launches a 1500 ms delay that clears it. CopyResultLabel switches between "已复制 ✓" and "复制结果" based on that flag. resetState clears the result and the flag but keeps the typed text, so the user can tweak the input and try again. InterviewInputHint and MeetingInputHint give each page its placeholder text.

Edge cases follow from the conditions already in the file. The start button stays disabled while the input is blank or while ui.loading is true, so trimming cannot send an empty prompt. The copied flag stores the untrimmed output, but the label only checks it for null, so that difference does not show. The call sites pass a state named selectedState where the helpers expect the copied flag. I need to check that this state really is the copied flag, so the types line up.

A test should pin these down. Leaving InterviewCoachRoute calls resetState. The clipboard receives the trimmed output. The label shows "已复制 ✓" after a copy and goes back to "复制结果" once 1.5 s pass. Starting either tool clears the copied flag. Reset keeps the input text. The navigation graph still needs a look, to confirm that guide/interview-coach points to the new route.